Endpoint URLs are hardcoded as string literals inside each activity's Volley calls, including the cancel-service and find-service requests in StandbyActivity. The same endpoint shows up in several places with different hosts and schemes, and some calls use a different API version path than others. The URLs should be defined once, so that changing the backend is a one-place edit.

StandbyActivity sends two requests through VolleySingleton.addToRequestQueue: a passenger cancel on CANCELSERVICETAG and a recurring find-service poll on FINDSERVICETAG, which the handler reschedules with DELAY. Each call passes a full URL literal. The same cancel and find-service paths also appear in PassengerOnServiceActivity, but with a different host and with http instead of https. That means one backend move already requires edits in many places, and the copies are starting to drift apart. Other URLs elsewhere mix entaxi2 and entaxi3 paths. I want a single class in the network package, ServerData, that holds the endpoints as constants, for example CANCEL_SERVICE_PASSENGER and FIND_SERVICE. I'll import it here and pass those constants in place of the literals.

I'm choosing plain static constants over a base URL plus per-call path concatenation, and over string resources. They keep the call sites simple and don't need a Context. The other activities (passenger on-service, driver, history, registration, recover password) need the same treatment, and ServerData has to define every constant they use. Request data, tags and the polling behaviour stay the same. Whatever value ServerData settles on for each constant decides which host a caller now reaches, so that mapping still needs a look. A useful check is that each constant resolves to the endpoint its old call site expected.